The MoreInfo fragment base, along with its MoreApps sibling, still advertises itself through our in-house component-provider interface. Hilt cannot treat it as a standard component holder, so injection through Hilt's entry points fails for it. Both fragment bases should behave as ordinary Hilt component managers.

MoreInfoFragmentBase extends BaseFragment and implements app.component.ComponentProvider. It already carries Hilt-style state: a ViewComponentManager.FragmentContextWrapper contextWrapper and the contextReady and injected flags. MoreAppsFragmentBase has the same shape minus the contextReady flag and holds a volatile FragmentComponentManager. The custom interface means Hilt's lookup of a fragment's generated component, which goes through dagger.hilt.internal.GeneratedComponentManager, probably does not see these classes. I'll implement GeneratedComponentManager<Object> directly in place of ComponentProvider. I won't bridge the old interface, because keeping both would leave two competing entry points.

The method the old interface required may not match GeneratedComponentManager's generatedComponent(), so the override in the class body still needs a look. It should probably return the component from the fragment component manager. I also need to check callers that cast to ComponentProvider, since they won't compile now. A test should attach each fragment, confirm generatedComponent() returns a non-null component, and confirm injection happens once, with the injected flag set.